The volume manager proxy's parameter names are misleading. setStreamVolumeDown takes a flag called isUp, setStreamVolumeMax and setStreamVolumeMin take isMax and isMin, and setStreamVolLevel calls the same idea uiVisibility. In every case the flag only says whether the service should show its volume UI. The interface already uses showUI for at least one of these, and its night-mode setter uses the opaque name modeKey. Callers reading the signatures can't tell what the boolean means. Please make the names consistent and self-explanatory. Nothing sent to or read back from the service should change.

Right now each volume setter in RKVolumeManagerProxy writes the interface token, writes one int (1 or 0) from its boolean argument, and transacts. The codes are 1 for up, 2 for down, 4 for max and 5 for min. setStreamVolLevel writes the level and then the same kind of flag under code 3. The method already fixes the direction or target, so the boolean can't mean "up", "max" or "min". Calling it isUp in setStreamVolumeDown is plainly wrong. The uiVisibility name in setStreamVolLevel, and showUI on setStreamVolumeMin in IRKVolumeManager, show what it really is: whether the service shows its volume UI. The names drifted apart, and that is the whole problem. No behaviour is broken.

I could drop the parameter, or split it into separate show and hide methods. Both would change the interface and every caller, and the service still expects that int in the parcel. Renaming keeps the transaction layout exactly as it is, so I'll use showUI everywhere. In the interface, setNightMode's modeKey becomes enable, which matches the local variable getNightMode already uses. The proxy's own setNightMode body falls outside what I'm editing. I still need to look at its parameter name so the two sides agree.

While I'm in the file I'll make a few small cleanups that don't change behaviour. asInterface gets a parameter named binder instead of arg, matching the constructor's binder. The doc comment about transaction codes above setStreamVolumeUp is indented one level too deep, along with its @Override, so I'll realign them. In getNightMode I'll inline the temporary ret, so enable becomes reply.readInt() == 1 directly. The comment that only exactly 1 means enabled stays, because that rule is the non-obvious part. The getter that uses transaction 6 also loses its rslt temporary and returns reply.readInt() directly. In both getters the read still happens after reply.readException() and inside the same try, so failures are still caught the same way. getNightMode's catch block still falls back to the time of day.

For edge cases, the proxy == null early return in each setter stays, with its "proxy is null" warning. Any service reply other than 1 still means night mode is off, including 0 and unexpected values like 2 or -1. Inlining doesn't change when readInt runs relative to readException, so an exception from the service still skips the read.

Renaming parameters on interface methods breaks no Java callers, because they pass arguments by position. Still, anything that reads the names, such as other implementations of IRKVolumeManager, docs, or a stub on the service side, should probably get the same names for consistency. I'll check whether other implementers exist and rename there too.

A test should pin down the wire format, since that is what must not move. For each setter it should check the transaction code and the parcel contents: the token, then 1 for true and 0 for false. For setStreamVolLevel the level must come before the flag. For getNightMode it should check that a reply of 1 gives true and that 0 or any other int gives false. For the level getter it should check that the int in the reply comes back unchanged. A null proxy should give a warning and no transaction.